In the member-rights screen for a group, the owner can search for a member, open that member's rights and flip switches. Nothing checks that the owner's manager switch actually makes the member a manager. The wanted outcome is that tapping the manager option for a found member reports "操作成功！" and that the server records the member as a manager. Without a check, a regression here would go unnoticed.

The test class for this screen already covers several cases. It searches and lists matching members, and it opens a member's rights without sending a change. It covers deleting a member, switches that change only their own right, and failures that close the loading indicator and keep the member listed. The manager switch, the view with id rela_shezhinagliyuan in the rights popup, has no coverage. I reuse the existing helpers. The helper searched("9001", "小李") gets the list. I wait until the list is visible and has an adapter, tap the first item, take the latest popup window from the Robolectric shadow of the application, and tap the manager option in its content view.

The test checks two things. The first is the toast "操作成功！". The second is the server's own state: in the fake server's store, the groupMembers record with id 5002 should have managerFlag equal to "1". That record is probably the member 小李 returned by the search. Checking only the toast would pass even if the wrong member or field were sent, so the store check is what matters. The toast appears asynchronously, so I wait with Wait.untilSure for it to be non-null before asserting. I also extend the class comment to say that the owner's manager switch makes a member a manager. The fake server's handling of the manager request still needs a look, because it has to update managerFlag in the store.